Navigation calls in the manage-watchlist-members screen, and in several other fragments, reach the navigation controller through inconsistent helper entry points. Some of these entry points read poorly, and others are opaque, such as `o()` and `l(...)`. All call sites should use one clearly named lookup, so navigation code reads the same everywhere and stays maintainable.

In the click handler of ManageWatchlistMemberFragment, the back button calls `NavigationHelper.fromView(view).navigateUp()`. The add-members button puts the watchlist id, name, public flag and `isEdit` into extras, then calls `NavigationHelper.fromActivity(...)` on the DashboardActivity to navigate to `nav_add_members` with slide animations. Other fragments mix the same two entry points, and some also use opaque method names like `o()` for going up and `l(...)` for navigate. I want a single name that matches the familiar `findNavController` idiom and works for both a View and an Activity. I'm not adding another wrapper, because a third name would make things worse.

Here I only switch both calls to `NavigationHelper.findNavController`. The destination, the extras and the NavOptions stay the same. The helper probably needs overloads for View and Activity, and every other caller in the project still needs a look. A test should check that back still navigates up and that add-members still reaches `nav_add_members` with the same extras.